The player's playlist view is still wired to the old playlist manager, the old event bus and the old paginating layout binding. It can't work with the playlist manager the player service now hands out, and its bottom-sheet code calls single-letter methods whose meaning is unclear. The view should run on the current playlist manager and the app's RxBus. It should keep its existing behaviour: visibility rules, squeeze padding, the peek height of the collapsed sheet, and focusing the current card. The player screen shows it, so it has to keep working.

Right now PlayerPlaylistView implements BasePlaylistManager.PlaylistListener. It inflates PaginatingBinding and publishes PlaylistPageChangedEvent and PlaylistVisibilityChangedEvent through EventBus. The player service now holds a PlaylistManager, so this view has to follow. PlaylistManager is abstract and exposes getAdapter(), isDoneForwards(), isDoneBackwards(), getHasLoadedFirstTime() and resetAndLoadFirstPage(). Its ManagerListener has four callbacks: onLoadCompleted, onDoneForwardsChanged, onDoneBackwardsChanged and onShouldFocus. I'll implement that interface and move the view to RxBus.post and the ViewPlayerPlaylistBinding layout. In that layout the click target is playlistClickOverlay, not container. The posted task becomes DispatchRunnable, and the visibility event becomes PlayerPlaylistViewVisibilityCheckEvent.

The callbacks map mostly one to one. onPageChanged becomes onLoadCompleted: it still recomputes wantsToBeVisible and posts PlaylistPageChangedEvent. onPositionChanged becomes onShouldFocus and keeps ignoring negative positions. The two done callbacks are new, and they feed setDoneForwards and setDoneBackwards on the recycler, so it tracks paging state live rather than only when setManager runs. onLoadingChanged and onRefreshingChanged have no counterpart in ManagerListener, so they lose their override and become plain methods. I still need to check whether anything calls them now. If nothing does, the squeeze reset and restore around loading won't fire from the manager any more.

In setManager the old code called dispose() on the previous manager. PlaylistManager has no dispose. It has onStop, which unregisters its bus subscription, and the service probably owns the manager's lifetime now. So the view should only detach itself by clearing managerListener on the old manager. Then it sets itself as listener on the new one and installs getAdapter() on the recycler. The done flags are read from isDoneBackwards and isDoneForwards. When getHasLoadedFirstTime() is false, it calls resetAndLoadFirstPage(). If the view stopped the manager itself, a manager the service still uses would lose its now-playing highlighting, so I won't do that.

Visibility needs care. The rule in the comment stays the same. Cards make the playlist want to be visible. A footer alone only keeps it visible if it already was. No manager or adapter gives false. The footer check becomes the adapter's isLoadingForwards and the count becomes getTotalCardsCount(). I should confirm that loading forwards really is the case where the footer shows, or the rule will drift.

The bottom-sheet calls k(false), l(...) and i() are unclear. From context they are isHideable = false, setPeekHeight and peekHeight, so I'll use those names. The peek height formula itself doesn't change: height minus (1 − peekRatio) times the recycler height, which gives 500 for a height of 800 and a 400 px recycler. updateSqueezeForSheetState should read peekHeight the same way it read the old getter. I'll make manager and binding internal and peekRatio public so tests and nearby code can reach them.

Tests should pin these down:
- updateWantsToBeVisible is false with a null manager, true with at least one card, and stays true with zero cards only while loading forwards if it was already true.
- setManager clears the old manager's listener and sets the new one.
- setManager calls resetAndLoadFirstPage only when the first load hasn't happened.
- setManager pushes both done flags to the recycler.
- onShouldFocus ignores negative positions.
- The peek height matches the formula.